The comment in getHiltInternalFactoryFactory says the view-model count must match an "array size". The code has no array; it uses a map builder with an expected size. Maintainers adding or removing a view model follow this note, so it should name what they actually have to keep in step. The stray blank lines under the package declaration should also go.

Right now getHiltInternalFactoryFactory calls checkNonnegative("expectedSize", 6). It then creates the key map with ImmutableMap.builderWithExpectedSize<String, Boolean>(6), and six puts follow. The comment above these calls says the six, "the array size" and the six puts must agree. There is no array here, only the builder's expected size. Someone adding a view model could go looking for an array that isn't there and skip the builder argument. So I am rewording the comment to say "the builder's expected size" and re-wrapping it to fit the line length.

This is only a wording fix. The literal 6, the check and the builder call stay as they are. I'm not folding the count into one named value; that would be a bigger change than this note needs. While I'm in the file I'm also dropping the two extra blank lines between the package declaration and the first import. Neither edit changes behaviour, so no test needs to pin anything down.